When changing the password-free payment limit fails on the server, the error toast appears, but the screen still marks the limit the user just tried to pick. The screen should then go back to showing the limit that is actually in effect, so users aren't misled.

Today the failure callback shows the server message and then redraws the marks with selectLimit(limitAmount, true). The comment there notes that skipRequest is true, so the redraw cannot start another request. The problem is that limitAmount probably already holds the newly chosen value by the time the request fails. Redrawing from it just repaints the rejected choice. Nothing in the activity remembers what the limit was before the attempt.

I'll keep a separate confirmedLimitAmount. It is seeded in onCreate from the same intent value as limitAmount, which defaults to 500. In onFailure I restore limitAmount from it before calling selectLimit. Reverting inside the callback keeps the existing skipRequest redraw path unchanged. I still need to check whether the success handler keeps confirmedLimitAmount current. If it doesn't, a second failure would jump back to the starting value instead of the last accepted one.

A test should make a limit change fail and assert that the starting limit's mark is shown again and that no further request goes out.